Showing a bottom list dialog today means building the fragment, packing the options into its arguments under the right key and calling show with a child fragment manager, all by hand at every call site. Callers want one simple entry point that takes the host fragment and the options.

BottomDialogListFragment is an ExpandedBottomSheetDialogFragment with an empty companion object. Each caller therefore instantiates it, sets arguments with the options under the key "options", and shows it on some fragment manager. That is repetitive, and it is easy to get the argument key or the manager wrong. Using the host's childFragmentManager matters because the host is probably meant to receive the tapped item through onItemSelected, so the dialog has to be a child of that fragment.

I'll fill in the companion with a showDialog(fragment, options) function. It wraps the options with bundleOf and shows the dialog on fragment.childFragmentManager under the tag "BottomDialogListFragment". This needs imports for bundleOf and Fragment. I'm keeping the key as "options", which has to match whatever the fragment reads, and that still needs a check. Existing call sites can move over gradually. A test should check that the dialog appears in the child fragment manager under that tag, with the options restored from its arguments.